When the championship top screen opens, its button bar does not reliably show just what that screen needs: a way back and the switch between the race top and the championship profile. Buttons left over from the previous screen may also stay visible. Opening the top should show exactly those two controls.

Right now ChampionshipTopScreen overrides setScreenCallbacks, and that simply calls the parent. Nothing sets up the stage's button bar when this screen is attached, so the bar probably keeps whatever the previous hub screen left on it. The natural place to fix this is an attachToStage override that first calls super, then clears the bar and shows BACK and TOP_SWITCH. Clearing first matters: only showing the two buttons would leave stale ones in place. TOP_SWITCH is the toggle to RaceChampionshipPanel, and I'll add a short comment saying so.

GarageStage also needs to register topScreen as a listener after adding it as a filled window. Probably that is how the screen gets its stage events, and this should be checked. In TabBar, a tab whose group has no buttons should be locked, so that tapping it does nothing. A test should build the TabBar with no stages in the database and tap the stage tab, which should not throw.